The test for the Pensoft TaxPub conversion profile only covers importing an article once. We also need to know that running the Pensoft TaxPub conversion markup tool on a document that has already been imported leaves it unchanged. Otherwise a second pass could, for example, nest paragraphs inside paragraphs and corrupt documents that users re-run it on.

Right now the profile test converts the ARTICLE string through XmlDocumentConverter.convertDocument using the first profile and passes the result straight to assertConverted. Nothing checks what happens when the conversion is applied a second time. That is a realistic case, because a user can invoke the markup tool again on a document that is already open. The likely failure is double wrapping, such as paragraphs inside paragraphs. I would rather pin idempotence down with a test than assume it holds.

I'll keep the converted XmDocument in a local variable and assert it as before. Then I'll look up the tool through the provider's getXmlMarkupTool("ConvertPensoftTaxPub") and call process on the same document. I'll pass null for the two middle arguments and ProgressMonitor.dummy for the monitor, which means importing ProgressMonitor. Afterwards I'll run assertConverted again. That reuses the existing structural expectations rather than inventing a second oracle. I still need to check whether assertConverted is strict enough to catch nested paragraphs.